Feature access states (On, Off, Locked) go by two names today: the unclear D.J_2 in several keyboard UI files and a readable type elsewhere. One readable name should be used everywhere. That makes settings rows such as voiceprint recognition and context awareness easier to read and keeps the feature-gating code consistent.

In this item-content class, two settings rows build their state from D.J_2.On: the voiceprint-recognition row and the "联系上下文" row. D.J_2 has the same constant set as app.keyboard.FeatureAccess, which has On, Off and Locked. FeatureState and KeyboardTile use a different readable type, app.keyboard.FeatureStatus, and KeyboardContentRenderer, KeyboardContentRenderer2, ComposeLambda2 and KeyboardComposeLambda still cast or compare against D.J_2. The fix is a pure type swap. Each local declaration and each enum constant reference moves to app.keyboard.FeatureAccess, written fully qualified to match the neighbouring renderers. Nothing else in the composer calls or the cached click handling changes.

It only works if every producer and consumer moves at the same time. Otherwise an identity comparison such as == Off or != off, or a cast like (D.J_2) third, would fail at runtime. The type-erased fields in the lambdas are the risky spots, so I still need to search for any remaining D.J_2 uses. A test should check that both rows still render as On and that Locked still gates the keyboard tiles.